When I launch the app with the README's start command (StartApp, run with -Dtest=StartApp), I only get the screen texts and target/start.png. Nothing shows what the app logged while starting, so a failed or odd start is hard to diagnose. I want an opt-in property, -Dstart.log=true, that prints the app's log to the console during the run. It must stay quiet by default.

Today StartApp's start() grants permissions unless start.grant is "false". It launches from the launcher intent or a VIEW intent and runs the main looper until the screen settles. Then it prints the top screen's texts and any dialog's texts. Under Robolectric, android.util.Log calls go to ShadowLog. With no stream set, that output does not reach the console, so the app's own logging stays hidden. The simplest fix is to point ShadowLog.stream at System.out at the very start of start(), before the application and package manager are touched, so early logging is caught too. I'll gate this on Boolean.getBoolean("start.log"). That reads the system property and is true only for "true" (case-insensitive), so the default run stays as it is. I'll also extend the class Javadoc next to start.grant so the README's launcher documents the new property.

This is a manual launcher outside the suite, so there is no test to pin it down. The check is to run it with and without -Dstart.log=true. Logging turned on should show up in the output, and output without it should be unchanged. The README probably deserves the same one-line mention; that still needs a look.